The FAQ item lambda builds its modifier chain from a local `uicore.ModifierCompanion` singleton instead of the standard Compose `Modifier.Companion`. Other call sites are moving to the standard companion, and this one should follow so the project uses a single modifier root consistently.

Today `DralaRixFaqLambda` imports `uicore.ModifierCompanion` and reads `ModifierCompanion.INSTANCE` when it builds each FAQ item's modifier. That modifier goes through `SizeKt.fillMaxWidth`, then `PaddingKt.padding`, then `TestTagKt.testTag` with "dralarix_faq_item". Other lambdas and composables are switching from their own `ModifierCompanion` copies to `androidx.compose.ui.Modifier.Companion`. Leaving this file on the old companion keeps it tied to a type the rest of the code is dropping.

I swap the import for `androidx.compose.ui.Modifier` and type the local as `Modifier.Companion`. I keep the `modifierCompanion` variable name so the chain below doesn't change. I still need to check that `SizeKt.fillMaxWidth` accepts `Modifier.Companion` where it used to take the uicore type, since the result is still assigned to `Modifier2`. If `uicore.ModifierCompanion` has no users left, it can probably go later. A test should confirm the FAQ item still renders full-width with its padding and can be found by the "dralarix_faq_item" tag.